Selecting a subscription plan row should reliably report that plan to the adapter's selection callback. Right now the plan adapter's row and radio-button handlers go through helper listener types whose parameter type is unclear and does not match the Kotlin callback the adapter holds. The row tap and the radio check should each hand the bound plan to that callback using the ordinary Kotlin function type.

PlanAdapter binds each row by wiring the root view to an ItemClickListener from app.fragment.base and the radio button to a PlanCheckedChangeListener, passing both the onItemSelected callback and the current item. The Java checked listener that handles plans, PlanItemCheckedListener, takes its callback as l_2, an unclear type, calls it through a method named v, and runs extra argument checks via v.b_2.e. None of this lines up with onItemSelected as a Kotlin (SubscriptionPlan) -> Unit. So I am retyping PlanItemCheckedListener to take Function1<? super SubscriptionPlan, Unit>, calling invoke, and dropping those checks. The adapter will then reference that class by its real name.

For the row tap, a plain lambda that calls onItemSelected(item) is simpler than keeping a separate click-listener class. It is still rebuilt on every bind, so a recycled row picks its current plan. The radio keeps its order: clear the listener, set isChecked, then reattach, so binding does not fire a selection. A test should check that a tap reports the bound plan once, that checking the radio reports it once, and that unchecking or rebinding reports nothing.